The device Wi-Fi setting screen is hard to read because its local variables have throwaway names. Intents are called `i`, loop variables `t`, the per-case lists in the removal switch are `list`, `list2` and `list3`, the rounded icon bitmap is called `reverseBitmap`, and one local uses snake_case (`anti_thief`). I want these locals renamed so that each name says what it holds and follows the usual Java camelCase style. Behaviour must not change at all: the same messages, bundle keys, intents and extras, sent in the same order. This is a readability cleanup, so that later work on this screen is easier.

This activity builds service messages and intents in several small methods, and the local names get in the way. `sendCountDowns` loops with `for(CountDown t: list)` and converts each item with `toTimeSwitcher()`. `sendAntiThief` takes the first entry into `anti_thief`, sets its alarm mode to 0 and puts it in a bundle under the key "anti_thief". `initViews`, `openEnergyMenu` and `openEditDevice` all name their intent `i`. The icon code calls a rounded-corner bitmap `reverseBitmap`, which is misleading because nothing is reversed. The switch that removes a timer, countdown or anti-thief entry builds `list`, `list2` and `list3`.

Nothing is broken in behaviour. The problem is that the names carry no meaning, or the wrong meaning. `reverseBitmap` is the worst case, since the value comes from `getRoundedCornerBitmap`, so I name it `roundedBitmap`. The intents become `intent`. The loop variable becomes `countDown`. `anti_thief` becomes `antiThief` to match Java style. The switch lists become `timers`, `countDowns` and `antiThiefs`. "antiThiefs" is a bit awkward, but it parallels the other two names and matches the element type.

I could pull the repeated "wrap one item in a list and send it" pattern in the switch into a helper. That changes structure, though, and the goal here is only clearer names. A pure rename keeps the review trivial. I also leave `ts`, `cd` and `at` in the switch alone. They are short, but they are declared right next to their typed removal calls, so they are readable enough, and touching them widens the change for little gain.

The one thing I must not change is string literals. The bundle key "anti_thief" stays exactly as it is even though the variable beside it is renamed. The same goes for "mac", "wifi_setting", "item", "device" and "deviceType", and for the message code 4130. The receiving side probably reads those keys, so a drift there would silently break the service. I also keep the existing comments: the one saying only the first entry is sent and the alarm mode is set on the list's own object, the one about `device` having to be found before `initAdapter`, and the note on the corner radius. They describe behaviour that does not move.

The rename has to cover every use in each scope. That includes `intent.getParcelableExtra` inside the null check in `initViews`, every `putExtra` and `startActivity` call, and each `add` and send call in the three switch cases. Each case declares its own list inside the shared switch block, so the new names must stay distinct from each other and from anything else already declared in that method. `timers`, `countDowns` and `antiThiefs` are distinct. I still need to check that none of them collides with a field or with a parameter of the enclosing method. A field with the same name would be shadowed without a compile error, so the compiler would not catch that case.

This change gives no new behaviour to test. The compiler confirms the renames are complete. If there are existing tests around these methods, they should still pass unchanged. A useful check is that the anti-thief bundle still carries its parcelable under "anti_thief" with alarm mode 0. Another is that the remove-entry paths still send a single-element list to `sendTimeSwitchers`, `sendCountDowns` and `sendAntiThief`.